When the "my goods" screen is recreated (for example, on rotation) while the bought list is showing, it comes back wrong. Extra copies of the follow and bought lists pile up in the container, and the screen jumps back to the follow list. After recreation the screen should hold exactly the two lists and keep showing the one the user was on, with its tab still checked.

Today initFragment in MyGoodsActivity only checks its own fields, mFollowGoodsFragment and mBuyGoodsFragment. After recreation those fields are null, so it adds two fresh GoodsListFragment instances without tags. The fragment manager has already restored the old pair into container_fragment, so the container ends up with four children. Then, because mCurrentFragment is null, it always calls setCurrentItem on the follow list. The fix is to add both fragments under fixed tags, "0" and "1", matching the newInstance indices and onClick. On startup the activity first looks them up with findFragmentByTag, and only creates and adds a list that is missing.

For the current item, I use the bought list when it is added and not hidden, and otherwise fall back to the follow list. That restores whichever list was visible without saving any extra state. On a first launch the bought list is only just committed and not yet added, so the follow list stays the default. I still need to check that setCurrentItem hides the other list and checks the matching radio button, and that it copes with being handed a restored fragment.

The test builds the activity, taps btn_my, recreates it, and pumps the looper. It asserts the container has exactly two children and that btn_my is still checked.